When a signed-in user subscribes to a tag from its tag page, the subscription manager list goes wrong. A newly pinned tag can sort ahead of the fixed tabs (要闻, 直播, 自选股, 大咖), which should always head the list. Once the news list reloads from the server, as it does after a sync, the new tag can also disappear. After subscribing and a reload, the manager should show the four fixed tabs first, each once, then the new tag, then the other subscriptions. That way the user's choice survives a sync and the tabs stay where users expect them.

NewsSubscribeManager gives each entry in default_sub an order time when the class loads. It starts at System.currentTimeMillis() and steps down by one millisecond per entry, so the first default sorts newest. pinSubscribe marks the item subscribed, sets tag flag 2 and stamps it with the current time. Any pin made after class load is therefore newer than every default. In a list sorted newest first, a freshly pinned tag jumps in front of the fixed tabs. The comment there even says so. The other part of the problem is in NewsTagActivity.addSubscribe. It only pins the tag locally. When the list is read again from the server, as ConceptSyncManager has it done after a sync, the server doesn't know about the tag and probably drops it.

For ordering, I'm changing the data rather than the sort. If the defaults start at Long.MAX_VALUE and keep stepping down by one, they are newer than any real timestamp, so they lead every newest-first list. Pinned items keep the current time, which places them after the defaults and ahead of older tags. I could special-case the defaults in each comparator instead, but I'm not sure how many places sort these lists, and one change at the source covers all of them. Stepping down from the maximum cannot overflow. I still need to check whether any comparator subtracts modify times or casts the difference to int, and whether any code formats the modify time as a date. Either would misbehave with values near the maximum.

For persistence, addSubscribe should send the new tag to the server right away through NewsManager.submitSubscribedTags, with a fresh FbUniqueId. Then a later reload returns it. The other option is to merge local pins into whatever the server returns, but that makes the client the authority and risks resurrecting tags the user removed on another device. Sending it at once keeps the server as the single source.

The comments in both places need rewording, because they currently describe the defaults as having times t down to t-3 and pinned items as newer than every default.

The test should run the real path. It logs in, opens MainActivity, switches to news and lets the looper settle. It then subscribes to 银行 from a NewsTagActivity and calls onConceptChanged on the NewsFragment to force the re-read. Finally it reads the row names from NewsSubscribeActivity. It should check the exact sequence: the four fixed tabs, each once, then 银行, then 风险提示, which the app subscribes itself. That pins down both the order and that nothing is duplicated or lost. The logout goes in a finally block so the session doesn't leak into other tests.